The local region finder drops real regions at the edges of its search. A masked run that ends just before the upper bound of the range is never recorded. The innermost gap on the left side can never be chosen, while the right side allows it. Both sides should behave consistently so that valid regions are not lost.

In the segment scan, masked points are trimmed from both ends first. The loop then runs k from lo while k is less than hi, so index hi is never visited. After trimming, mask[hi] is unset unless lo and hi met. That means the closing transition for a run ending at hi−1 would happen exactly at hi, and it is skipped, so the run is never recorded. Making the bound inclusive lets the loop see that unset point and close the run, and it stays within the range bounds. I should check the case where lo equals hi and mask[lo] is set: the loop then opens a run at hi and nothing closes it, so that case probably still records nothing.

The left-gap loop stops at leftLoudness.size() − 1, so the last, innermost index is never considered, and the right side does not behave that way. Setting innerTo to leftLoudness.size() fixes that. Tests should cover a run ending at hi−1, which should now be recorded, and a case where the best left gap is the innermost one.